The dialog that loads an image from a URL and lets the user crop it is built on a Glide request with unclear short method names (j0, n0, K0) and on listener and target types from the app's own packages (ImageLoadListener, LoadException, ImageTarget, DataOrigin), not Glide's public request API. This is hard to read, does not match how the other crop screens are moving to load images, and ties the dialog to types that are not Glide's own. The dialog should load the URL image through Glide's standard request API while keeping its current behaviour on success and failure.

Right now the dialog calls Glide.with(this).load(imageUrl).j0 with a CacheSignature keyed by maxSize, casts that result to a raw RequestBuilder, and then chains two methods whose names say nothing: n0 with an anonymous ImageLoadListener, and K0 to start the load. The listener overrides onLoadFailed taking a LoadException and an ImageTarget, and onResourceReady taking an ImageTarget and a DataOrigin. onResourceReady casts the resource to Drawable and forwards it to the public helper onDrawableReady. Every type involved comes from app.load, app.request, app.target and app.source, not from Glide.

The need is to put this request onto Glide's own API so it reads clearly and uses the same contracts as the rest of the crop code. The neighbouring crop screens are getting the same treatment, moving to signature, listener and submit with Glide's RequestListener, GlideException, Target and DataSource, so this dialog should match them. With the named methods, the cast to RequestBuilder is no longer needed: the chain from load already has that type, so signature(new CacheSignature(maxSize)), listener(...) and submit() can be written straight off it. I keep submit() rather than into a view target, because the dialog does not bind the result to an ImageView. It takes the Drawable in the callback and shows it itself, which is why the current code hands the work to runOnUiThread.

The listener keeps its body and changes only its types. onLoadFailed takes a GlideException and a Target. onResourceReady and the onDrawableReady helper take a Target and a DataSource. Because the RequestListener is raw, onResourceReady still receives an Object, so the cast to Drawable stays. The comment noting that load(String) yields a Drawable by default still holds. I drop the imports of the app.* wrapper types and of RequestBuilder, and add Glide's DataSource, GlideException, RequestListener and Target.

The edge cases stay as they are. If the fragment is detached, getActivity() returns null. The toast on failure and the runOnUiThread hop on success are both skipped then, and both checks remain. The failure path still hides the progress bar before the check. Both callbacks still return false, so Glide keeps its default handling after the listener runs. Whether the project still needs the app.* wrapper types elsewhere is worth a look before anyone removes them.

A test should check three things. A bad URL hides the spinner, and the imageLoadFailed toast appears only while the fragment is attached. A good URL delivers a Drawable that reaches showDrawable on the UI thread. The request carries a CacheSignature built from maxSize, so loads at different sizes do not share a cache entry.